Several members of the main game loop have names that say nothing true about what they do. That makes the FPS test screen and everything touching it hard to follow. The field written after the ten-second frame count is called "last scene", but it holds milliseconds per frame and is saved to the store. The call that starts a background load task is called "show effect". The outlined-text helpers are called "colored", "big", "small" and "plain", which hides that they differ only in alignment. The difficulty set is called "menu panel". I want each of these named for what it actually is. Behaviour must not change.

Today FpsTestScreen counts frames for ten seconds. If more than nine arrive, it stores 1000 divided by frameCount/10 into game.lastScene; otherwise it stores 10. It then saves through saveStore, and Player writes that value at offset 19 of questScene. Boss scales a bonus from the same field, so it is a frame-time figure and its name misleads readers. In the same way, enterWait calls showEffect(0), but that method only sets taskId on the LoadThread and wakes it, under the transitioning guard. The text helper drawColoredText and its siblings all call drawOutlinedText with the same arguments except the anchor (17, 24, 20). The names hide the one thing that tells them apart, so I'll name them by alignment. menuPanel is the DifficultySet that Boss and Player query with getCount. I'm also folding in start2 and menuTitle, which holds the skip label, and the effectPlayer field itself.

I'm renaming outright rather than adding aliases or explanatory comments. Keeping the old names beside new ones would leave two ways to reach the same state, and the confusion would stay. Since the fields are public, every reference has to move together: TutorialScene, Boss, Player, MenuJobsTest and probably other scenes that call these helpers still need a look. Comments that cite lastScene, such as the ones in FpsTestScreen and Boss, must follow the rename too.

This is a pure rename, so the arithmetic, the greater-than-nine fallback, the offset 19 in the save record, the anchors and the checkKey guards must stay exactly as they are. The existing MenuJobsTest cases should keep pinning behaviour under the new names. After measurement, state is 3 and frameTime equals the int read back at offset 19 and is positive. A starved run falls back to 10. The threaded test should drive the loop through the renamed start.